The reserve screen's message handler passes the raw integer 2131558499 to getResources().getColor() when greying out the option text and the failed-mileage prompt. Nobody can tell which colour that is, and it breaks whenever resource IDs get renumbered. It should refer to the colour resource by name.

In ReserveMessageHandler, two branches grey out text. One disables optionText and optionLayout and hides the option icon. The other shows "车辆信息加载失败,点击重新加载" in mileageEdit with a retry touch listener. Both call getResources().getColor(2131558499). That literal is a generated resource ID frozen into source. It only works as long as aapt happens to assign the same number. Any new resource could shift it to a different colour, or to no colour at all, with no compile error.

Neighbouring classes are getting the same cleanup, for example R.color.text_normal_gray and R.color.item_selected_bg, so I'm using the named reference R.color.text_light_gray. I'm keeping getColor(int) rather than moving to ContextCompat, so behaviour stays the same. The file already uses R.id.option_icon, so R is probably imported here already. I still need to confirm that text_light_gray exists in colors.xml and that it is the colour this ID mapped to. Checking the displayed colour in both states would pin that down.